The scanning window's code is hard to follow because many names say something different from what they hold. A temporary directory is called a file, a flag that decides whether scanned pages get combined is named after suppressing a document ID, a list of per-page PDFs is called pngs (a comment even admits it), and the SVG icons are sized with a bare number 4. This misleads anyone changing the scan, OCR or save flow. Please make the names and constants say what they mean. The application must behave exactly as it does now.

The scan handling reads badly because most of its names are wrong. In the method that opens an existing file and in scanToTiff, tempFile holds the result of Files.createTempDirectory, so it is a directory. suppressDocid starts true. It goes false only when a PDF already has text and is opened directly. When it stays true, the .tif and .pdf files in the temp directory are listed and handed on for processing. The flag therefore means "process the pages", the opposite of what its name suggests. In processFiles, pngs collects the files ending in .pdf, and a comment explains the mismatch instead of fixing it. The icon setup calls setAutosize(4), which gives no hint of which autosize mode it selects.

I want to fix this with renames and constants, not restructuring, so behaviour cannot change. tempFile becomes tempDir everywhere it appears, including the makeTestImage parameter. suppressDocid becomes processPages. pngs and newpngs become pdfs and newPdfs, in processFiles and in the showAndOrder parameter. The comment about the list name becomes one line that says what each list holds. The remaining vague names get the same treatment. substIdentifyName is really the ${...} placeholder text. targetFile2 is the destination the user picks. s is the scanner source name written into the NAPS2 profile and passed as ${SOURCE}. ret2 is the exit code of the getScannerCommand run.

For setAutosize I will use SVGIcon.AUTOSIZE_STRETCH. Before relying on it I need to confirm in SVGIcon that this constant really is 4. Otherwise both the SCAN and settings icons would change how they scale.

In scanToTiff, the sources int exists only to be turned back into a batch count. It is 0 when flatbed is selected and 1 otherwise, and the ternary then gives 1 page for flatbed and 0 for the feeder. Passing flatbed.isSelected() ? "1" : "0" directly gives the same strings and matches the comment above it, so the temporary can go. One detail: the source name is chosen from adf and duplex, while the batch count looks only at flatbed. I keep that exactly as it is and do not merge the two checks, because that would change behaviour if those options ever disagree.

In getApplicationVersion, the raw (List) cast on getExtensions() probably only hides an unchecked conversion. I will drop it if getExtensions is declared to return a List of Extension. I need to check its declared return type, because if it returns something wider the cast has to stay or the code won't compile. Past that, the renames are private to this class and its private methods, so no other file should need to change. I still want a compile of the whole project to be sure.

Since the aim is no behavioural change, a test should lock in what the renames could break. The reorder mapping after showAndOrder must still pair PDFs with tiffs through originalSort: originals [a, b, c] reordered to [c, a, b] must give PDFs [pc, pa, pb]. The ${SANE_BATCH_COUNT} value must be "1" with flatbed selected and "0" otherwise. A PDF that already has text must still skip page processing, while a PDF without text, a TIFF, and another image type must still produce files in the temp directory that get combined. The test-image path, where test is true, gives an easy way to run scanToTiff end to end without a scanner.